Calling addPolygon with an empty points array currently runs into a precondition that the polygon-building code assumes but nobody checks. It should instead be rejected cleanly and return false, the same way an empty hole is rejected, so callers get a clear failure they can handle.

NativeMapsAddPolygonFunction reads the points array into a list. It then checks the winding with isClockwise. A comment there warns that points must not be empty, because isClockwise reads the last element and that block only catches FREWrongThreadException. Nothing enforces this, so an empty outline probably fails with an uncaught exception instead of returning false. Empty holes are already treated as a parse failure. The consistent fix is to clear ok when the outline list is empty, right after the point loop. I prefer this to adding a guard inside isClockwise or widening the catch, because it keeps validation in one place with the hole checks. The comment before isClockwise should then say the list is non-empty by construction.

In the rules test, I'll pin this down by calling addPolygon with a full options object whose points and holes are both empty. The expected result is "false". This also shows the failure comes from the empty outline itself and not from some other missing field.